DmiIndicator still reads its bar count and number precision through the old names, `chartData.count()` and `decimalConfig.precision`. The other indicators are moving to the shared chart base's naming, where they read the count from `symbolData.getCount()` and precision from `axisConfig.precision`. DmiIndicator needs to use the same accessors so it keeps compiling and behaves like its siblings. Its info text, its per-bar DMI calculation loop and its max, mid and min y-axis labels should all pull from those sources. The indicator's output and label layout should otherwise stay the same.

DmiIndicator touches the old names in six places. `buildInfoText` passes `chartData.count() - 1` to `buildValueText`. The computation loop walks `i` from 0 while `i < chartData.count()`, reading high (column 10), low (11) and close (3) through `getValue`. Precision comes from `decimalConfig.precision`, once as a local in `buildValueText` and three times in the max, mid and min labels drawn with `BigDecimal.setScale` and `ROUND_HALF_UP`. The sibling indicators are switching from `getDataCount`/`quoteSeries.getCount()` to `symbolData.getCount()` and from `decimalConfig.decimals`/`digits` to `axisConfig.precision`, so this class has to follow or it stays on the old accessors.

This is a straight rename, so I keep everything else as it is: the loop bounds, the previous-close handling for bar 0, the label offsets (`top + textSize + 2`, `middle + textSize/2`, `bottom - 2`) and the `keepLeft` x position. I'll check whether the class uses any other renamed base member, such as `maxValue`/`minValue` or the line-drawing helpers the other files now call differently. In the places I'm editing it already uses `maxPrice` and `minPrice`, so probably nothing else needs to move. I also need to confirm that `axisConfig.precision` is an int, because `setScale` needs one.

One edge case: with zero bars, `symbolData.getCount() - 1` is -1. `buildValueText` should then return null, as the siblings do with their `position == -1` guard, and I'll check that it does. A test should load a small bar set and check three things. The info text matches the value text for the last bar. The loop produces one value per bar. Labels are rounded to the precision taken from `axisConfig`.